The bitmap loader in GuessArenaActivity opens a raw resource stream and never closes it. Each call that decodes an image leaks a stream. Every image load should release its stream once decoding finishes, whether decoding succeeds or throws, so the activity stops leaking resources.

The helper in GuessArenaActivity builds BitmapFactory.Options with inPurgeable and inInputShareable set. It then opens the resource with openRawResource(resId) and returns the result of BitmapFactory.decodeStream straight away, so the InputStream is dropped without being closed. I could cache the bitmap or switch to decodeResource, but that would change how the images are decoded. The smallest fix is to keep the same decode call and close the stream in a finally block. That covers both a normal return and an exception thrown by decodeStream. close() declares IOException, so I need the java.io.IOException import. I catch that exception and only print it, so a failed close never hides a decoded bitmap or replaces an earlier exception.

LiveDetailActivity and SongCaiActivity decode raw resources the same way. I give them the same try/finally so all three behave alike. A test could probably check that a leak-detecting policy stays quiet after the image loads, but a code review may be enough.